The status bar theme code, starting with CompositeDrawableHandler, null-checks parameters through an unclear Intrinsics class in package i.b0.d using a one-letter method b. Readers cannot tell what these checks do. They should call the standard Kotlin runtime intrinsics by their readable names, so the code is clear and links against the real library.

Today CompositeDrawableHandler imports Intrinsics from i.b0.d and calls Intrinsics.b(value, "name") at the top of apply, getColor and canHandle. Judging by how it is used, b is a parameter null check, but the name says nothing. The actual work stays the same and is not part of this: apply and getColor hand off to findHandler(target), and canHandle returns true. The obvious choice is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same argument names. That is the readable form of the same check, so behaviour should not change. Keeping the i.b0.d class, or dropping the checks, would either leave the unclear dependency in place or quietly weaken the null handling.

The same import and call rename has to happen in every class that uses the i.b0.d Intrinsics or its k_2 variant. That includes the sibling handlers (ColorDrawableHandler, TintableDrawableHandler, NoOpDrawableHandler), ThemeManagerFactory, and the theme extension classes. Once everything is moved, I should check that nothing still imports i.b0.d. I am fairly sure the name strings passed to the check are unchanged. A test should confirm that passing null for view or target to apply still throws and names that parameter, and that non-null calls still go to the handler that findHandler picks.